The feed's comment editing has no coverage for the case where the server refuses the edit. If a comment is deleted on the server while someone is editing it, saving fails. After that failure the comment box should still be in edit mode, with the save button showing and not the post button, so the user can retry or cancel. It should not quietly fall back to posting a new comment. A regression test should lock this behaviour in so a later change cannot break it unnoticed.

FeedJobsTest already covers posting a comment and checks that it reaches the server's "comments" list for app 6424 with the right feedId. Nothing tests what the comment UI does when an edit fails. The risky path is the failure handler. If it resets the input area to its default state, the next tap on the button posts a brand-new comment instead of retrying the edit. Only the test file changes, so I expect the app code already keeps the edit state on failure. This test confirms that and guards it.

The test drives the real flow. It opens comments on the "Fresh coffee from 8 am, every day." item, posts "Smells grate", and waits for it to appear. Then it opens that comment's menu_button popup through ShadowPopupMenu and fires the first menu item, which is Edit. It waits for R.id.save to appear. To make the server refuse the edit, I remove the comment from the server state directly, which is the simplest reliable way to get a failure without adding a fault-injection hook. Then it types the corrected text and taps save.

Timing is the subtle part. I can't assert right after the tap, because the request is still in flight. So I wait until post_comment_progress disappears, which means the request has finished. Then I assert that save is present and post_comment is absent. That needs assertNull imported alongside the other assertions. Passing mDriver.describe() as the failure message keeps failures readable.